The withdraw screen opens without the user's bank card, so there is nothing to show where the money will go. It should fetch the bound card as soon as the screen opens. Its requests should also be sent the same way as the other new member screens send theirs.

Today initViews builds meRequest from RetrofitClient.getRetrofit. It reads the balance once from PreferenceUtils.getBalance and puts it into the maxValueInput hint as "最高提现%.2f币". Nothing fetches the card, so the screen has no destination to show until something else fills it in. The new upgrade and experience-exchange screens build their services with RetrofitClient.getJsonRetrofit. The card lookup and the withdraw submit probably expect that same JSON setup, so I'm switching meRequest to getJsonRetrofit. I need to check that every MeRequest call this activity makes still works with that client.

I'll call loadBankCard at the end of initViews, after the hint is set. That way the cached balance and the hint behave as before, and the card request starts right away. Its callback has to cope with a user who has no card bound and with a failed request, without crashing or leaving a stale value. A test should check that opening the screen triggers one card request through the JSON client and that the hint still shows the cached balance.